Callers such as the editor's dialogs and the turn code want to set a game date straight to a given turn of the year, and to step it on by one turn. They use those names, and GameDate offers neither today. The date should accept only valid turns and reject out-of-range values clearly.

Today GameDate keeps the turn of the year in its day field, exposes it through a getter, and reports the year's length through getMonthCount, which is monthNames.length. It can move on with advance. There is no way to jump to a chosen turn, and there is no tick operation. Other code is being given the names it calls, so I add a setter and a thin tick that just calls advance. I don't duplicate the stepping logic, so rollover stays in one place.

The setter writes to day, the same field the getter reads. It accepts 1 through monthNames.length inclusive and throws a RuntimeException naming the bad value and the count for anything outside that range, including 0 and negative values. Tests should pin down both bounds being accepted, 0 and length+1 being rejected, and tick giving the same result as advance, including at the year's end.